SeekBarView reads its custom XML attributes by hard-coded positions into the styled-attribute array. If the attributes in the styleable are declared in a different order, the height, colours and thumb are silently read from the wrong slots. Attribute lookup should follow the declared attribute names instead.

The constructor calls context.obtainStyledAttributes with R.styleable.SeekBarView. It then reads the bar height from index 2, track colour from 0, progress colour from 1 and thumb drawable from 3. Those literals only work while the styleable happens to list its attributes in exactly that order. The generated index constants can be renumbered whenever the declarations change, and then a colour ends up as the height or the thumb goes missing, with no error. So I'll switch each read to its generated constant: R.styleable.SeekBarView_seekBarHeight, _seekBarTrackColor, _seekBarProgressColor and _seekBarThumb. I still need to confirm those attribute names match what the styleable declares.

Everything else stays the same. The height is still read with getInteger and falls back to the truncated 10 dp conversion. The colours keep their defaults, and a null thumb still becomes a red PaintDrawable. A test should inflate the view from XML that sets each attribute and check that each value lands in the right field. It should also check that the defaults apply when the attributes are omitted.